Putting text into a chat's message box that contains the app's copy marker, "$%#&$", with no message type after it (for example "see you$%#&$later") must not crash the chat screen. Today such text can bring down the conversation view. The user should be able to keep typing.

The chat screen seems to treat text holding the "$%#&$" marker as a copied message and to expect a message type right after the marker. The failing case is text where the marker is followed by ordinary words, such as "see you$%#&$later". I still need to check the code that parses pasted text. The crash probably comes from reading a type that isn't there, or from an index or lookup that falls out of range. The fix belongs in that parsing path: when no valid type follows the marker, the text should be kept as plain typed text rather than dropped. Throwing the input away would lose what the user typed.

I'm pinning this down with a new test in ReplyToChatTest. It starts the app through ChatFromEngine, delivers "hello there", and opens that thread. It then sets "see you$%#&$later" on messageEditText and asserts that the activity is not finishing. That checks there is no crash without tying the test to how the text ends up displayed. Other edge cases, like the marker at the very end or repeated markers, are worth checking in the same code.